Playing a segment from the records page cannot be tested under Robolectric. The app writes 16-bit PCM shorts to AudioTrack, and Robolectric's AudioTrack ignores short writes, so audio-data listeners never see any bytes. We want tests to run under an audio output that passes those short writes on, so they can check that a segment really plays its full PCM.

The shared test helpers set up the device, click labels and open the home activity, but nothing covers audio output. Robolectric's ShadowAudioTrack handles the byte write path and reports data to listeners added with addAudioDataListener. The short write path, native_write_short, is left unwritten. Our playback passes ShortArray data, so a listener would count nothing. The planned RecordsTest adds a listener, clicks "播放", and expects exactly 32000 bytes. That is one second of 16 kHz mono 16-bit audio, and it can only pass if short writes reach the listener.

Rather than change playback to write bytes only to suit the tests, I'll add a small shadow in the helpers, DeviceAudioTrack, that extends ShadowAudioTrack. Its native_write_short copies the requested slice (from offsetInShorts, sizeInShorts long) into a little-endian ByteBuffer, calls native_write_byte, and divides the result by two to return a count in shorts. The offset has to be respected, and the byte order has to match the PCM layout. Tests choose it with @Config(shadows = [...]), so other tests are unaffected. I still need to confirm that native_write_byte is reachable from a subclass. A test should assert the exact byte total after playback settles, so a missing or doubled write is caught.